The filter list adapter stores its selected index in a public field with an unclear, prefixed name. That name does not match the rest of the code and is easy to misread. Other classes also read and write that field. Give it a plain, descriptive name everywhere it is used. The highlight and click behaviour must stay exactly as it is.

MyFilterAdapter keeps the selected index in a public int, vv_curPos, which starts at 0. In setOnItemClick it returns early when the clicked position equals vv_curPos. Otherwise it stores the position and calls notifyDataSetChanged. The bind code highlights the item whose getPos() equals vv_curPos by setting the background to 0xff7a47fe and the text to white. The vv_ prefix is unclear and says nothing the word curPos doesn't, so I'm renaming the field to curPos. I'll also update the class doc comment, the early-return check, the assignment and the bind comparison. None of the logic changes. That includes comparing against item.getPos() instead of the holder position, which the existing comment calls out.

The field is public, so other classes that set or read vv_curPos will probably break. Likely candidates are an activity or fragment that resets the selection. I need to search the project for every reference and update each one in the same change, or it won't compile. A field rename is a compile-time change. A check is still worth doing: clicking a new item moves the highlight, and clicking the current item changes nothing.